When a board item has finished and I press one of the skip-back controls, or the control that jumps to one second before the end, the item restarts but often plays from the beginning instead of at the requested point. The jump only works reliably while the item is still playing. For items whose length is not a whole number of seconds, the target is also slightly off. Jumping back from a finished item should land where the control says, such as ten minutes, one minute or ten seconds before the end, every time.

In each of these handlers, when the item at `playingIndex` is not playing, the code works out a target from `mediaLength`. It calls `play()` on the board item and then calls `mediaPlayer.seekTo(...)`, with `SEEK_CLOSEST` on Android O and above. The existing comment assumes that calling `play()` first is enough. But `play()` restarts the item with a player that is not prepared yet, so the seek that follows right away hits an unprepared player. It is probably dropped, and playback starts at zero. A second bug sits in two of the handlers, the one that goes back 600000 ms and the one-second-before-end one. There the expression is `(int) mediaLength * 1000`, which casts before multiplying and drops the fractional seconds. The other handlers already use `(int) (mediaLength * 1000.0)`.

My fix is to hand the target to the item before calling `play()`, by setting `pendingSeek`, so the item takes it as its start position once it is prepared. This is better than moving the seek into a prepared callback inside MainActivity, because the item owns its player's lifecycle. It also covers all four call sites in the same way. I am leaving the direct `seekTo` after `play()` in place. If the player happens to be ready it does no harm, and the pending value covers the case where it is not. I still need to confirm that the board item reads `pendingSeek` when preparation finishes and clears it afterwards, so a stale value does not affect a later restart. I will also fix the cast in the two handlers so the bracket covers the whole multiplication.

Media shorter than the offset gives a negative `newPos`. Whether the item clamps that to zero still needs a look. A test should restart a finished item through each control and check that it starts at its length minus the offset. It should also use a length with fractional seconds to pin down the cast.